On the course tab, two things go wrong after data refreshes. First, the top slideshow keeps showing the slides from the first load, and new slides only appear if the same list object happens to be modified. Second, each time the flash-sale row is rebuilt, another countdown timer starts and none is stopped. The countdowns pile up, each redrawing every second and each triggering a refresh when it ends. The slider should show the latest slides after every update, and only one flash-sale countdown should run at a time.

Today `onUpdate` stores the new data, calls `initIndex()` and then `notifyDataSetChanged()`. The pager row always inflates a new view, but it builds `adapterSlider` only when the field is null, with `beanData.getSlide()`. Because nothing ever resets that field, the first slide adapter stays for the adapter's whole life. In the flash-sale row, a fresh local `CountDownTimer` is created and started on every build of that row. No reference is kept, so nothing can cancel it. Rows get rebuilt on scrolling and on each `notifyDataSetChanged`, so timers multiply. Each timer's finish path removes the sale and calls `onUpdate(beanData)`, so stale timers can also fire extra refreshes.

For the slider, the smallest fix is to clear `adapterSlider` inside `onUpdate`, just before notifying. The existing null check then builds a new adapter from the current slide list on the next pager build, and repeated `getView` calls within one data set still reuse the same adapter. I considered always creating the adapter in `getView`. I rejected that because it would replace the adapter on every rebind, not just when data changes.

For the timers, I keep one field, `flashSaleTimer`. Before starting a new countdown I cancel the previous one and store the new one. Only one countdown can then be live. A timer cancelled during a rebuild never runs its finish callback, which is what I want. If the sale window has already closed, no new timer is created and any old one keeps running. That should be harmless because it ends at the same end time. The outdated code comments on both spots need rewording to match.

Tests should check that after `onUpdate` with different slides the pager shows the new list. They should also check that rebuilding the flash-sale row repeatedly leaves a single active countdown.